The SDK's dependency graph has no way to supply the home screen's data, so nothing can fetch the rows that make up StorytellerHome. Add a shared, app-lifetime source for those rows, backed by the SDK's API home endpoint, so the home can load real server content.

Today DependencyGraph builds its singletons as DoubleCheck-wrapped Providers: themeHolder, adContextHolder, and others built from services such as loggingService. Nothing in it serves the home endpoint. On the app side, HomePageUiState is moving from a List<Any> to typed HomeItem entries in the server's order, and HomeViewModel starts picking a row or grid state per item. That means the rows need a real source. I'll add a homeRepository Provider that builds a HomeRepository around a HomeApi created from the existing retrofit instance. I'm putting it in the graph, not building it where it is used, so it shares the configured Retrofit client and exists only once.

DoubleCheck keeps it lazy, so the API service is not created until the home is first needed. It then stays memoized, like its neighbours. The retrofit provider has to be ready by the time this is first read. That should hold, because retrofit is resolved lazily inside the lambda. A test should check that repeated get() calls return the same instance, and that the repository calls the home endpoint through the shared Retrofit.